While a manual sync is polling for completion, it holds the class-wide lock on SyncManager for up to a minute. Any thread calling getInstance to obtain a manager is blocked for that whole time. getInstance needs to stay responsive during a manual sync poll.

The manual-sync runnable synchronizes on SyncManager.class for the whole poll. It broadcasts the request and then waits until the data arrives or the timeout runs out. A second manual sync waiting its turn is acceptable, but getInstance probably also synchronizes on the class to guard the plain HashMap userMap, so creating or fetching a manager stalls too. That needs a look. I will give the poll its own private static lock, completeLock. Manual syncs stay serialized with each other, and the class monitor is no longer held during the long wait.

Once getInstance stops relying on the class lock, userMap needs another form of protection. I am switching it to a ConcurrentHashMap behind the Map interface. Any remaining synchronized static methods, or a check-then-put in getInstance, still need a look, since the concurrent map alone does not make a get-then-create atomic. A putIfAbsent-style approach may be needed. A test should start a poll, call getInstance from another thread, and check that it returns promptly. It should also check that two concurrent manual syncs still run one after the other.